Two Robolectric test classes for the home screen each keep their own private helpers for two jobs. One finds a fragment either in the main content area or among the home screen's tabs. The other counts the rows in a fragment's RecyclerView. The copies have already drifted: one version checks the main content fragment first and the other does not. We want a single shared version that every test built on the common test base can use.

At present, HomeJobsTest and OfferDetailJobsTest each declare an instance method tab(Class) that reads the test's home field. They also each declare a static count(Fragment, int). HomeJobsTest's tab first returns the fragment in R.id.maincontent if it is already of the requested type. Tests such as the one that waits for tab(HomeFragment.class) depend on that, because HomeFragment is never one of its own children. OfferDetailJobsTest's copy skips that step and only walks HomeFragment's child fragments. I'll move both helpers into AppTest as protected static methods. tab takes the HomeActivity explicitly, since the base class has no home field. I'll keep the broader HomeJobsTest behaviour, which also serves the offer tests.

count still returns -1 while the fragment is null, has no view, or its list has no adapter. That lets the idleUntil loops keep polling instead of throwing. tab still returns null for a home tab until HomeFragment has a view. AppTest now needs imports for Fragment, RecyclerView, HomeActivity, HomeFragment and the app's R class. Every call site becomes tab(home, X.class). HomeJobsTest keeps its own list() helper, and OfferDetailJobsTest can drop its HomeFragment import. The existing tests that wait on the offer list and transaction counts already exercise these helpers.